Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. Every call site reads `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`, but the actual class is named `Util`. A reader has to look up the import to learn what `JsonUtil` is, and the adapters read differently from Moshi's own generated code. I want these adapters to refer to the helper by its real name, with no change to parsing behaviour or to the error messages.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. `fromJson` loops over `reader.selectName(options)` and uses it in two places. When id, name or url reads as JSON null, it throws `JsonUtil.unexpectedNull`. After `reader.endObject()`, a key that never appeared throws `JsonUtil.missingProperty`. The alias makes the class look like a project utility, when it is really Moshi's internal helper. It also hides the link to Moshi's generated adapters, which call it `Util`.

The fix is to drop the alias and refer to `Util` directly. I could rename only the call sites or add a wrapper, but that would keep a second name alive for no benefit. The same alias appears in many sibling adapters. I'll apply the identical rename in EventsResponseRaw, RenameCameraRaw, OperatorsResponseRaw, EditCameraResponseRaw, PaymentRaw, OfferDataRaw and CurrentTariffRaw, and in other adapters as well, so no file still uses `JsonUtil`. Some of those files also import a project `StringUtil`. That name is distinct and doesn't clash with `Util`, but I'll check each file for any other `Util` import or local name that could become ambiguous.

The arguments passed to the helpers stay exactly as they are. That includes the quirks, such as "data_" paired with "data", and EventsResponseRaw calling `missingProperty` inside the loop and `unexpectedNull` after it. This change is a rename only, so the thrown messages stay the same. The existing adapter tests should still pass unchanged. The key cases are a JSON null for a field, an absent key, and a repeated key, where the last value wins.